When a repackaged build logs in, the game is never told the result of the fusion-server login. Whatever the game hears does not carry the fusion layer's own login token, so the game cannot use fusion credentials. Callers of the fusion login should be able to ask that the game receives the fusion account, uid and token on success, and the error code and message on failure, through the normal login callback. Callers that need only the parsed response should still get just that.

Right now doFusionSdkLogin builds the login parameter, then runs an OkHttpAsyncTask with the caller's IResponse and passes cancelAble to setCancelAble so a late answer is dropped if the activity has finished. The response goes only to the caller, and nothing reaches CallbackHandler. LoginResponse.Data also holds only is_new_user, so the account, uid and token the fusion server returns are never parsed. I am replacing the cancelAble argument with a notifyGame flag. I wrap the caller's IResponse in one that forwards onStart, onComplete and onError unchanged, and when notifyGame is true it also calls CallbackHandler.onLoginSuccess with the fusion account, uid and token, or onLoginFailure with the error code and message. The caller's callback runs first, so its own bookkeeping is done before the game hears anything. I no longer call setCancelAble, so the task's default cancel behaviour now applies. Whether that fits every caller still needs a look.

LoginResponse.Data needs account, uid and token fields with getters. Every call site has to move from cancelAble to notifyGame. Each one should decide whether the game hears this login, so it is not told twice or not at all. The repackaged-login test should wait until the game hears a login. It should check that the account and uid come first and that the message does not end with the official login_token. It should also keep checking the registration and login events.